The checking and loading tests, like the picking, pallet and putaway ones, do not start where a user does. They sign in behind the scenes, register a bare host activity the manifest never declares, and build a navigation host seeded with a hand-picked set of destinations. So the login screen, the drawer, the real activity and the real application class are never exercised, and a broken route from the drawer to a job goes unnoticed. The tests should start the program as it really launches, log in, and reach Checking and Loading from the drawer.

Today the test has an AppRule built from mainModule as its order-0 rule. The order-1 rule is an ExternalResource that uses Robolectric's shadow package manager to register ComponentActivity, because the app's manifest does not declare that activity. The order-2 rule is createComposeRule with Dispatchers.Main as its effect context. The private start helper calls app.signIn, resets the checkingSort and checkingOrder prefs, and sets the content to app.Host with whatever destinations the test passes in, for example CheckingScreenDestination, CheckingDetailScreenDestination and DashboardScreenDestination. The test then acts inside that private host. Nothing it does goes through the login screen or the drawer.

That is the gap. A destination missing from the drawer, a wrong menu label, or a login flow that no longer lands on the dashboard would all pass these tests. The hand-assembled destination list can also drift from what the real graph registers. The wording "through their real destinations" in the test's doc comment overstates what is covered.

I want the test to drive the real program. So I am replacing AppRule with a start rule that launches the real activity. Its open method takes the compose rule and a path of drawer labels, logs in and taps through. The test class gets application = App::class in its Config, so the real application class starts up instead of Robolectric's default. Because the rule launches the activity itself, createComposeRule no longer fits; createEmptyComposeRule attaches to whatever activity is running. That makes the ComponentActivity shadow hack unnecessary, and its imports go. I keep effectContext = Dispatchers.Main, because view models send some effects from IO threads and effects should run on the main looper as on a device. That reason deserves a comment where the old one explained the activity hack.

Another way would be to keep app.Host and just pass the whole graph. That still skips login and the drawer, so it does not answer the complaint. Going through the UI costs more time per test, so the hardcoded 5_000 waits become a shared WAIT constant from the auth tests. That lets every suite tune one value.

The calls change to app.open(compose, "Picking", "Checking") for the checking tests and app.open(compose, "Shipping", "Loading") for the loading ones. openOrder uses the same path. The sort assertion that waits on app.prefs.checkingOrder == "desc" still reads prefs through the rule, so the new rule has to expose prefs and server the same way. The old start helper also reset checkingSort and checkingOrder, because settings outlive a test. I need to make sure the start rule clears those prefs, or the list-paging test could begin in descending order after the sort test. The picking, pallet and putaway suites get the same treatment, each with its own drawer paths.

The tests should pin down several things: that a fresh start lands on the login screen and reaches each job through its real drawer labels, and that the first screen shows the expected data from the stub JSON. The existing checks still have to hold: the eleventh order arriving with the second page, the sort persisting, and the loading flow refusing a pallet from another shipping. If a drawer label gets renamed, these tests should fail at waitFor. waitFor prints the semantics tree when it fails, which will help diagnose that.